The calendar view can crash if the user taps it before its day cells have been built in the background after the month offset is set. A tap on a slot that has no cell crashes it too. The view also sometimes ends up with the wrong size when the parent gives no exact measure. Taps that arrive too early or land on an empty slot should simply be ignored. The view should always keep the 7×6 fallback size it computes.

setOffset starts a thread that rebuilds cells, and until that finishes cells is null. onDraw and checkMark already cope with that, but the tap handler in onTouchEvent only checks index < cells.length. A quick tap after an offset change dereferences a null array. Even once the array exists, a slot may hold no Cell, probably the padding around the month. In that case clickCell.date throws. So I make the guard require cells to be non-null, the index to be in range, and cells[index] to be non-null, and a tap that fails the guard does nothing. I keep the check inline instead of adding a lock or waiting for the thread, because dropping one early tap is harmless.

In onMeasure, setMeasuredDimension runs before super.onMeasure, so the superclass overwrites our 280×240 fallback with its default size. I swap the order so our value wins. Tests should cover a tap with cells null, a tap on a null slot, and measuring with AT_MOST and UNSPECIFIED specs to check that the fallback size is kept.